On the "Uredi ulovk" screen, a mistaken edit to one field can't be taken back on its own. If I type the wrong species, weight or time, or flip a publishing switch, my only choices are to retype the old value from memory or to leave the screen and lose every other edit. Each field, including the session choice and the two community switches, should let me undo its last change. Undoing one field must leave the other fields' edits in place, so that saving stores those edits and the original value of the undone field.

Today `EditCatch1222` renders each field as a plain `OutlinedTextField`, or a `Row` with a `Switch`, that writes straight into its own `mutableStateOf` holder. Weight is filtered to digits and separators, with commas turned into dots and a cap of 12 characters. Length keeps digits only, up to 4. Date is cut to 10 characters, time to 5 and bait to 80. The session is picked from a read-only dropdown, or typed freely in manual mode. Nothing remembers a field's previous value, so undo has to be added to each field separately, and one field's history must never touch another's.

I don't want to copy undo bookkeeping into every field. I'll add one wrapper, `FieldUndo134`. It takes the field's current text, a label, a setter, and a content lambda that receives a `Modifier` and a `change` callback. The wrapper keeps one undo step for that field. The content is the same control as before, but it uses the supplied modifier in place of `Modifier.fillMaxWidth()` and routes its writes through `change`. The wrapper can then record the old value before calling the setter, and it can probably place its own undo control next to the field through that modifier. Each field keeps its own labels, keyboard options and limits unchanged.

Filtering has to happen before `change` is called. The weight field therefore passes the already filtered, comma-to-dot, 12-character value, and length, date, time and bait pass their trimmed text. The undo step then restores a value the field could have produced itself, not raw keystrokes. The method field had no limit and still passes input through as typed.

The two switches don't fit a text-based wrapper directly. Instead of building a second, boolean variant, I'll pass `publish.toString()` and `shareExactLocation.toString()` and convert back with `toBoolean()` in the setter. A switch toggle becomes `change(it.toString())`. The `enabled = !saving` guard stays on both switches. The session dropdown gets wrapped around its `Box`, and picking a menu item calls `change(option)` before closing the menu. `sessionExpanded` stays inside the non-manual branch, so the menu still starts closed after leaving manual mode. The manual session field gets its own wrapper over `newDraftSessionText`. Both session wrappers use the label "Povezava / seja", but they never appear together because they sit in opposite branches.

The species field is different. It goes through `EditCatchSpeciesField`, which takes the state holder itself, not a value and setter. So I'll keep the `remember { mutableStateOf(...) }` in a `speciesState` val and delegate `speciesText` to it. The wrapper then reads and sets `speciesText` while the species control gets the same holder. It is worth checking that `EditCatchSpeciesField` forwards user edits through `change` rather than writing to the holder directly, because a direct write would probably skip the undo record.

A Robolectric test should drive the real screen. It should seed one catch through the API, such as a carp on lake 1, and open "Dnevnik" and then "Uredi". It should then edit several fields, undo exactly one of them and save. It should wait until the stored catch row shows the other edits saved and the undone field back at its original value. It is also worth covering a switch to confirm the text round-trip. Screenshots can help check that the undo control sits correctly beside each field.